The notification pager and related view models use older helpers from the AndroidX Lifecycle and Paging libraries: the static Transformations calls, LiveDataReactiveStreams, and the paging toLiveData extension. These are deprecated or gone in newer library versions. Move this code onto the current APIs so the dependency upgrade builds cleanly, with no change in behaviour.

Right now NotificationPager builds its paged list with dataSourceFactory.toLiveData(config). It derives loadingState with Transformations.switchMap over dataSourceFactory.source, mapping each source to its loadingSubject. The comment about loading state following whichever source the factory last posted still holds. Only the API surface changes here.

I'm replacing the paging extension with LivePagedListBuilder(dataSourceFactory, config).build(), which takes the same factory and config, so the page size and the initial load hint stay as they are. The static switchMap becomes the Kotlin extension on LiveData, which has the same switching semantics. Both the imports and the two call sites need to change in this file. Elsewhere, MemberViewModel swaps LiveDataReactiveStreams.fromPublisher for the Flowable toLiveData extension. It also follows a renamed deep link builder method, which I still need to check at its definition. A test should show that loadingState follows the newest source after an invalidation, and that the pages still arrive in pageSize chunks.